The recipe registration classes are cluttered with redundant `(int)` casts on literal counts and metadata, plus extra parentheses around `Ingredient.func_193369_a(...)` calls and `ResourceLocation` constructions. This makes the long single-line recipe definitions, such as the one for construct2r, hard to read and review. I want these recipes cleaned up so that every class registers exactly the same recipes as before, with the same shapes, outputs, counts and metadata, but in plainer syntax.

Right now construct2r's `load` registers a shaped recipe with the pattern " 12", " 45", " 78". Cells 1, 2, 4 and 5 map to `Items.field_151042_j`. Cell 7 maps to `Items.field_151100_aR` at metadata 11, and cell 8 maps to the same item at metadata 0. The output is one `mcreator_construct2.block`. Every count is written as `(int)(1)` and every ingredient is wrapped in an extra pair of parentheses. The casts do nothing because the literals are already ints, and the parentheses only add noise. I'll write the literals bare and drop the wrapping, which gives `new ItemStack(..., 1)` and `new ItemStack(..., 1, 11)`.

Behaviour is what I must protect. The comment says the bottom pair's metadata values 11 and 0 must match exactly, so those two numbers and their cells stay untouched. The pattern strings, the key characters and the recipe name "cityblocksmodplus106:construct2r" also stay the same. An int literal passed where a cast int was passed selects the same `ItemStack` constructor, so overload resolution can't shift. I'm applying the same edit across the sibling recipe classes (cocar, ctr, ggdr, chinar, fishcanr, constructr, ggr), and some of them also have redundant parentheses around `ResourceLocation` arguments. A check should confirm that the registered recipes keep identical ingredients, metadata and output counts. Compiling cleanly is most of the assurance here.